Many Robolectric test classes each define their own identical private helper that reads a TextView's text. Some also duplicate helpers for reading a list row's text, typing into fields and asking a question. These copies drift and clutter the tests. Each helper should be defined once in the common test base so every test shares it.

Right now AccountSecurityActivityTest has a private static text(AccountSecurityActivity, int) that casts findViewById to TextView and returns its text as a string. The same thing exists as text(View, int), text(Activity, int) or an instance variant in MealDetailActivityTest, HomePageFragmentTest, StartTest, OrderDetailActivityTest and others. rowText is copied in AddressTest, MyCommentActivityTest and Version2MyAnswerActivityTest, and ask lives only in the Q&A test. All of these tests already extend AppTest, some through AddressTest or OrderTest, so AppTest is the natural home. I'm giving it protected static text overloads for View and Activity. A plain Activity parameter covers every concrete activity type, so the per-class signatures can go.

In this file that means deleting the private text helper and the TextView import it needed. The opened helper stays. The other duplicates and their now-unused imports (TextView, Activity, AlertDialog, EditText) go the same way. One thing to watch is that a subclass private method with the same signature would conflict with, or hide, the shared one. Every copy has to be removed. No behavior changes, so the existing tests passing unchanged is the check.